The Spotify media browser service test does not exercise the service the way the device actually reaches it. It broadcasts an intent, catches the start request, and then builds and drives the service by hand. It also hand-assembles the Discoverable extras (namespace, name, payload, directiveId). That means it can pass even when the booted program routes a directive differently, for example twice or not at all. The test should boot the real program and deliver the cluster change and the voice service's Discoverable directive as real senders do. It should also confirm that Spotify Connect registration happens exactly once.

Today the test broadcasts through the Robolectric application and idles the main looper. It pulls the next started service off the shadow application and asserts that its component is SpotifyMediaBrowserService. It then builds the service itself with Robolectric.buildService, calls create and startCommand, and later re-feeds a second intent with withIntent and another startCommand. The Discoverable intent is assembled by hand with string extras for namespace, name, payload and directiveId. Every hop after the receiver is therefore the test's own wiring rather than the program's.

That is the gap. The service instance under test is one the test created. Whatever the booted runtime does with a directive (how it forwards it, whether it starts the service, whether another component also reacts) is never observed. If two paths both handled Discoverable, registration could run twice and the test would not notice. The hand-built extras also pin a particular intent shape that the voice runtime may not actually produce.

The project already has a booting harness, ProgramStart, with boot, shutdown, deliver, running, and a directive helper. It also has device-level shadows for binding, media session, media controller and transport controls. I want to use that instead of extending the shadow-application approach. Extending the current approach would still leave the test in charge of starting the service, which is exactly the part I distrust. With the harness, the test boots in @Before and shuts down in @After, so the explicit service.destroy goes away. The cluster change is delivered as the CLUSTERS_CHANGED intent with a ClusterData array. The Discoverable directive comes from ProgramStart.directive("Spotify", "Discoverable", payload). The running service is fetched with host.running so the assertions look at the instance the program actually started. The class needs @Config listing the four ProgramStart device shadows so the boot can bind and use media sessions under Robolectric.

For "registers once", I count ShadowLog entries whose message starts with "Attempting to register SpotifyConnectService" and require exactly one. That catches both a missing route and a duplicated one. It depends on that log line staying stable, and on ShadowLog holding only this test's logs. Robolectric probably resets it per test, but that is worth a check. I should also confirm that the harness's deliver idles the looper the way the old broadcast helper did. Otherwise the alias and log assertions could race. The escaped Discoverable payload moves into a constant, since the nested JSON string is hard to read inline.

The rest of the check stays as it is. The service's ESDK adapter must report "Living Room" as a registered alias after the cluster delivery. An HTTP GET to the adapter's server port at /spotifyConnect?action=getInfo must return 200 with a JSON status of 101. The imports for shadowOf, Application, Looper, Robolectric, RuntimeEnvironment and ServiceController become unused and go. JUnit's After and Before, Robolectric's Config and ShadowLog, and ProgramStart come in. I rename the test to say the Discoverable comes from the voice service, and add a class comment saying the service is reached as the device's senders reach it.

The test should pin three things. Cluster data reaches the running service and registers the alias. A single Discoverable directive delivered through the runtime results in exactly one registration attempt. The guest-connect getInfo endpoint answers on the adapter's port. Shutdown in @After must run even when an assertion fails, so the HTTP server and bound services do not leak into other tests.